Several UI test classes each keep their own copy of the same helpers: log in and wait for the customer list, find a row by name, open the customer menu, open the form and return to the list. A new display-equipment test class needs these helpers too. They should live in one shared place so the test classes stop drifting apart.

Today CustomerListTest has its own private `screen`, `list`, `open()` and `rowOf()`. FormTest declares protected versions of the same fields and methods, plus menu, form-opening, report-reading and button-clicking helpers. The two `rowOf` copies do the same thing in different words. The display-equipment tests also need `clickButton`, opening a form, and the intent of the last started screen so they can feed a camera result back into the form. Copying everything a third time would make the drift worse. So I am moving the fields and helpers into AppTestBase, which every test class already extends.

CustomerListTest keeps its private `text(View, int)`. The base `text(String)` takes a different parameter, so the two overloads do not clash. I drop the private `screen`, `list`, `open()` and `rowOf()` so the fields no longer hide the inherited ones and the private methods no longer clash with the inherited protected ones, which they cannot override with weaker access. The existing customer-list tests must still pass unchanged against the shared helpers.